The statistics category card, and several other custom ConstraintLayout views around it, build their child layout params through an import of a class called `c`. They set anonymous single-letter fields on it such as `d`, `g`, `h`, `i` and `k`. Nobody can tell from reading the code which edge each child is pinned to, so any change to these layouts is guesswork and easy to break. I want these views to state their constraints in the readable, documented ConstraintLayout terms. The on-screen layout must stay exactly as it is today.

StatisticsCategoryView stacks four TextViews: title, count, new count and unknown count. Each child gets a `c.a` built with WRAP_CONTENT for both dimensions, and then a few single-letter fields are set to either the view's own id or a sibling's id. It is unclear what `c`, `a` and those letters stand for. The only clues are the pattern of use and the margins around them. `d` and `g` always point at the parent, which reads as a horizontal centring pair. `h` appears only on the title, next to a top margin. `i` always points at the view above. `k` appears only on the last view, next to a bottom margin.

From that, I map `d` to leftToLeft, `g` to rightToRight, `h` to topToTop, `i` to topToBottom and `k` to bottomToBottom. The sibling files support this mapping. In ChartsView, `l` sits next to a baseline relationship with the title. In StatisticsAmountView, `e` and `f` are the mutual links between the unit and value views. In ViewServiceTimeInfo, the constructed `c.a` is assigned to a `ConstraintLayout.a` variable. That tells me the replacement type must also be usable as a ConstraintLayout layout params. `Constraints.LayoutParams` fits: it extends `ConstraintLayout.LayoutParams`, so ViewServiceTimeInfo can assign it to a `ConstraintLayout.LayoutParams` variable.

Switching every construction site to plain `ConstraintLayout.LayoutParams` is another option, and ViewServiceTimeInfo already uses that as its declared type. I keep the constructed class as `Constraints.LayoutParams` so the rename stays mechanical. It is one-for-one with `c.a` across every file, with no second decision per call site. Rewriting these views with a ConstraintSet would also be readable. But it would change how and when constraints are applied, which this cleanup should not do.

The behaviour has to stay identical. The WRAP_CONTENT sizes, the 12dp top margin on the title, the 2dp gaps between lines and the 12dp bottom margin on the unknown-count line all stay untouched. The unknown-count view is still set to INVISIBLE rather than GONE, so its line keeps reserving space and the card height does not change. The parent-side constraints keep using `getId()` exactly as before. Whether that resolves the way ConstraintLayout expects for a parent reference is not something this change touches. The sibling references still depend on titleView, countView and newCountView having ids before the next view's params are built. The existing code already relies on that, and I keep the ordering as it is.

The same import and field swap has to happen in StatisticsAmountView, ChartsView and ViewServiceTimeInfo. StatisticsAmountView also needs baselineToBaseline, rightToLeft, leftToRight and horizontalChainStyle for the letters `l`, `f`, `e` and `F`. ChartsView also uses the `WRAP_CONTENT` and `MATCH_PARENT` constants through the class name. There are probably more views elsewhere in the project that still import `c`. I need to search for that import and for `ConstraintLayout.a` so that nothing is left half-converted and the build stays clean.

A test should inflate StatisticsCategoryView and read back each child's layout params. For each one it should assert the exact constraint fields: leftToLeft and rightToRight equal to the parent id for all four children, and topToTop only on the title. It should check topToBottom chaining title, count, new count and unknown count in that order, and bottomToBottom only on the unknown-count line. The margins should match, and the unknown-count view should start INVISIBLE. A similar check on StatisticsAmountView should pin down the unit/value chain with horizontalChainStyle 2.